After `stopThread()` is called, `isProcessing()` can keep returning true forever. Tasks that were queued but never ran still count as pending. Callers that wait for the thread to go idle after stopping it then hang. Once the thread is stopped, `isProcessing()` should report only whether a task is actually still running.

Right now `isProcessing()` is just `_pending.get() > 0`. The counter goes down only in the `finally` of the wrapper around each task, so only tasks that actually run ever decrement it. `stopThread()` calls `quit()`, which probably throws away messages still in the looper queue. Their wrappers never run, `_pending` never drops back to zero, and `isProcessing()` stays true for good. Resetting `_pending` on stop is a poor fix, because a task that is mid-run would still decrement afterwards and push the count below zero. Switching to a safe quit would change what stopping means for callers.

Instead I'll keep a volatile `_running` flag that is set around `task.run()`. It is cleared in the same `finally`, so it also clears when a task throws. Tasks run one at a time on this thread, so a single boolean is enough. A `_stopped` flag is set after `quit()`. Once stopped, `isProcessing()` returns `_running`; before that, the pending count is still used. A test should post a blocking task plus a few queued ones, then call `stopThread()`. It should assert `isProcessing()` is true while the blocking task runs and false once that task finishes, even though the queued tasks never run.